When the update-user request gets a non-2xx HTTP reply, the login view is called with a null user from onLoginStart as if the call succeeded. A failed HTTP status should reach the view as an error, the same way a network failure does, so the screen can report it properly.

In UpdateUserPresenter's onResponse, the code stops the progress dialog while the activity is alive and then calls loginView.onLoginStart(response.body()) unconditionally. Retrofit calls onResponse for every HTTP status, and body() is null when the status is not 2xx. So the view gets a null user and has to guess what went wrong, or it crashes on the null. I'll check response.isSuccessful() first. On failure I'll wrap the response in Retrofit's HttpException and pass it to loginView.onAccessTokenError, which already accepts a Throwable-style error. That keeps the status code available and sends all errors down one path. I won't add a new view callback.

The isAlive guard, the dialog stop and the mCall = null reset stay where they are, so cleanup still happens on every outcome. The sibling presenters have the same flaw and get the same fix. A test should check that a 2xx response reaches onLoginStart with the body, and that a 4xx or 5xx response reaches onAccessTokenError carrying the status code and never calls onLoginStart.